When a labour row in the job card close billing list is scrolled away and reused for another labour, its delete button still removes the labour the row was first built for. Tapping delete should remove the labour the row currently shows, so that the wrong labour is never dropped from the bill.

In getView of LabourSelectAdapter, the delete button's position tag is set only inside the branch that inflates a new row. When convertView is reused, the holder comes back from the row's tag and the button keeps its old Integer. The click listener is reattached on every call, but it reads that stale tag. So deleting from a recycled row removes the wrong entry from the list it works on, which is probably LabourBillingDetailsCloseFragment.labourListAdaValue, given what the test checks. I'll move the setTag(Integer.valueOf(i)) out of the inflate branch so it runs on every call. The listener's cast still gets an Integer, so its delete logic doesn't need to change. Capturing i in the listener would also work, but the listener is built to read the tag, and fixing the tag keeps the change small.

The test should build the adapter over three labours and get the row for position 0. Then it passes that row back as convertView for position 2 and clicks its delete button. It should check that only the third labour is removed and the first two remain, in order.